The gallery state still types its albums and demo images as a generic untyped `ItemList` and pulls `Album` from the old media package. Anything can be put into these fields, so type errors only show up at runtime. The wanted outcome is that albums and demo images carry their real element types, use the gallery module's `Album`, and are immutable collections that Compose can treat as stable.

Right now the `withContent` helper copies a `ContentState` by switching over each concrete step, such as `CropDialog`. It takes `albums` and `demoImages` as plain `ItemList`, with `this.albums` and `this.demoImages` as the defaults. Because `GalleryState` now declares these fields as `ImmutableList<Album>` and `ImmutableList<DemoImage>`, with `Album` coming from `com.vyroai.gallery.entities`, this helper has to change too. Its parameter types and imports must match, or the `copy` calls will not type-check. The switch itself and the other parameters stay the same.

I am not writing a conversion wrapper around the old `ItemList`. That would only push the unchecked casting into more places. The view model and `LoadGallery` already build lists with `toImmutableList()` and `persistentListOf()`, so typing the list straight through is the simpler path. Whatever code feeds these fields still needs a check that it produces immutable lists. A test should confirm that `withContent` keeps each variant's specific fields and replaces only the shared ones.